The sound screen misbehaves. If a downloaded file is deleted from storage, moving to it crashes the screen instead of simply playing nothing. After leaving the screen, its periodic updates keep running. A sound that has played to its end will not play again.

When the item list is rebuilt, a fresh `items` list is made but `availability` is left as it was. New entries probably get appended after stale ones, so availability stops lining up with the items by index. I clear it at the start of the rebuild. The activity also posts itself as a runnable on `handler`, and nothing removes that runnable when the screen goes away. I remove it in a new `onDestroy` rather than in `onPause`, because pausing should not kill the polling while the screen still exists. In the play path, when the file is missing, `soundS.player` is probably never created, and the next call, `getDurationText()`, throws. I return early when the player is null. I do not try to re-check the disk and mark the item unavailable: the screen can keep treating it as downloaded as long as nothing plays and nothing crashes.

Two other fixes go with this. `MusicPlayer.onCompletion` must leave the player prepared so that a finished sound can start again. `ProgressUpdater` must stop re-posting itself once its row has no parent or no window token. Tests should check three things. First, after setup and idling there are pending `ProgressUpdater` and `SoundActivity` runnables, and after pause, stop and destroy both counts drop to zero. Second, deleting a downloaded file and then reaching it with next does not crash. Third, a sound that has played to its end plays again when play is pressed.